The nearby-companies list screen cannot load its "more filters" groups. Its view model asks the enterprise repository for the company finder's filter configuration, but the repository has no call that fetches it. The call should return the configured filter groups as a page of config entries, so the screen can build its filter panel and compile again.

AroundListViewModel.loadGoodEntsConfig calls VelvaBexRepository.getBelnotorConfig() and pushes the result into configLiveData, which now holds a non-null element list of AmBelnoTorConfigEntity. VelvaBexRepository has many thin wrappers of the form provideApi().someCall().concatMap(mapper), such as trackEntLabelNode with AnyResultMapper, but none for the filter config. FindgoodentsconfigResult is now a PageResult<AmBelnoTorConfigEntity> built from a list and a total. So the new wrapper should return Observable<PageResult<AmBelnoTorConfigEntity>> rather than a bare list, and the view model can unwrap it.

I plan to add getBelnotorConfig next to the other wrappers. It will call the service's getBelnoTorConfig and run the response through GoodEntsConfigMapper. I'll give concatMap an explicit type argument because the mapper's output type probably isn't inferred cleanly. I'll also import AmBelnoTorConfigEntity from the service response package. I still need to check that EnterpriseService declares getBelnoTorConfig and that GoodEntsConfigMapper exists with a matching signature. A test should pin down that a successful response gives the config list with its total, and that an error response surfaces as an error, not an empty page.